The constructor of ScopeToggleButton names its last two size arguments x1 and x2. That suggests coordinates when they are the button's width and height, and it makes call sites hard to read. The names should say what the values mean so the HUD code is clearer to maintain.

ScopeToggleButton takes x, y, x1 and x2 plus a texture region and a vertex buffer object manager, and passes them straight through to ScaledShape. The position is clearly x and y. The next two values are the shape's size, but x1 and x2 read like a second corner. The neighbouring classes are getting the same clean-up: FireTouchButton gets width and height, and the modifiers and dialog task get duration, fromScale, toScale, fromAlpha, toAlpha, score and kills. Keeping this button consistent with them is the point.

This is a rename only. The parameter order, the super call and the types stay exactly as they are, and the scene field is untouched. Because of that I would not reorder arguments or add overloads, so no call sites need to change. Behaviour is identical, so there is no new logic to test. The most a test could pin down is that a button built with a given width and height still reports that size through ScaledShape.